In BloodyMary.execute, the crafting path keeps the looked-up Whisky in a one-letter variable named t. Readers have to trace back to the getItem call to learn what it holds. It should have a descriptive name, matching the readability cleanup in the other recipe code, with behaviour unchanged.

Right now execute calls super.execute, then re-fetches the Whisky from the hero's belongings into a local Item t. This is because the bag may have changed since the action list was built. If t is non-null and the action is "制作", the hero spends 1f and the sprite operates. The method detaches t and this from the backpack and drops the crafted item. The name t says nothing, and the companion recipes are getting the same treatment: BreadLoaf's t becomes meat, and single-letter names elsewhere get spelled out. So I'll rename t to whisky.

The rename touches three places: the declaration, the assignment inside the condition, and the detach call. I'll keep the assignment-inside-condition form rather than splitting it out. That keeps the change purely a naming one, with no risk to the order of evaluation. Logic, the null check, spend time and drop all stay identical. No test needs to change. An existing crafting check should still see one Whisky and one BloodyMary consumed and one product dropped.